When a lock sends a business upload frame with an operate-result type byte or an NFC card result code that the gateway does not recognise, decoding throws a NullPointerException. Such frames should be skipped quietly so one odd frame does not disrupt decoding on that connection.

In the E_LOCK_BUSINESS_UPLOAD branch, the decoder looks up data byte 1, formatted as two hex digits, in getEBusinessOperateResTypeMap() and switches on the result. An unmapped byte makes the lookup return null, and a Java switch on a null String throws a NullPointerException. The nested NFC switch has the same problem. NfcCardResType.fromCode probably returns null for codes it does not know, and the code then calls getHexStr() on that value. The comment there already says that codes other than 02/04 and 03/05 should add nothing, but today they throw before reaching that point.

I want to keep both switches and feed them an empty string when the value is missing. StringUtils.defaultString covers the map lookup, and an Objects.isNull check covers the enum. No case matches an empty string, so nothing is added to inputData. I chose this over wrapping the branch in try/catch because it keeps the fall-through behaviour exactly as the comment describes. A frame that does reach a model can still carry unknown enum values, so OperateCommandDecoderModel, AuthSealOrUnsealCardDecoderModel and their converters have to accept null cmdResult, lockStatus, cmdSrc and nfcResEnum. Tests should send an unmapped data[1] and an unknown data[2], and check that decoding completes without an exception and produces no model.